The AI assistant tab's dashboard header never shows the selected assistant's prompt ideas. The tutorial text and the popular prompts (the DEFAULT ones, not the BROWSER one) should appear as soon as an assistant is picked. The header avatar also loads from the wrong image field. The fragment is also out of step with the code around it. It imports a binding and a click helper from the wrong places, and its collaborators cannot reach its fields. It also never actually runs the dashboard's load-state collection. The tab should build, show the right assistant and prompts, and react to paging and subscription updates.

When the selected goat arrives, GoatObserver loads the goat's image into `ivGoat` through Glide with a circle crop and a placeholder, and ties the request to the view with `clearOnDetach`. That is all it does with the goat. `chatAdapter`, the AssistantDashboardAdapter that renders the header with popular messages, file upload and web search, is never given the goat. So it has nothing to build its prompt items from, and the header stays without the assistant's prompts. The fix is to set `chatAdapter.goat` and call `refreshItems()` in the same place the avatar is loaded. That way every change of selected goat refreshes the header. The image source also has to change from `goat.logo` to `goat.avatarUrl`, which is probably the field the model carries for the assistant's picture.

Several references in the fragment are also out of line with the rest of the project. The view binding class is generated under `plus.adaptive.goatchat.databinding`, and the Java load-state collector is to import it from there too. The click helper is `ClickBinder`, which ChatSessionAdapter calls statically, rather than an extension `bindClick`. So every click site moves to `ClickBinder.bindClick(view) { ... }`. That covers `vGoatClickArea`, `clInput`, and the `llGoatBoost` and `vGoatBoostClickArea` pair in each subscription state branch. The handlers themselves keep their bodies.

`binding`, `dashboardAdapter` and `chatAdapter` are private Kotlin properties. The collaborators that use them are written in Java, such as DashboardLoadStateCollector, which holds a reference to the fragment. They probably read these members as plain fields. Marking them `@JvmField` exposes them as fields. I prefer that to adding getters, because the Java side is written against field access.

The dashboard collector is a suspend lambda class with a `Function2<Object, Object, Object>` signature. Right now the fragment only constructs it inside `lifecycleScope.launch`, so its body never runs and the header and footer load-state adapters never hear about loading. I construct it with a null completion and call `invoke(this, null)`. It then runs inside the view-lifecycle coroutine, which is what the comment there already intends. `selectedGoat` keeps its method-reference observer. `pagedChats` gets a lambda that casts to `PagingData<ChatSession>` before handing it to ChatsPagingCollector. The observed subscription stream becomes `subscriptionStateUpdates`, which is probably the name the view model exposes; I still need to check that. Both stay on `viewLifecycleOwner`, so they are dropped in `onDestroyView` and not registered twice.

ChatSessionAdapter's `listener` becomes a `Function1<ChatSession, Unit>`. That matches the Kotlin lambda `listener = { session -> openChat(...) }` assigned here. Its click handler guards against a null listener. Edge cases on the fragment side: GoatObserver only works inside `binding?.let`. If the view is gone, neither Glide nor the adapter update runs, which is acceptable because the next `onViewCreated` observes again. Setting the goat more than once just refreshes the items.

A test should drive AIAssistantViewModel against the stub backend until `selectedGoat` is set. It should then hand that goat to an AssistantDashboardAdapter as the fragment now does, and lay out a RecyclerView. It should assert that the tutorial text "Type a question or pick a prompt idea." is visible and that the visible prompts are exactly "Write a short email asking for a day off" and "Explain photosynthesis to a ten-year-old", in that order, with no "Find news" browser prompt.